The PPT requests keep using whichever server address was in effect when their class was first loaded. If the app's base address changes later, for example by switching environments or by setting it at startup after that class is touched, these five calls still go to the old host while the rest of the app follows the new one. I want every PPT request to build its address from the current base address at the moment it is sent. The path and query text should stay exactly as they are today.

Today PptRequests keeps a private static final BASE_URL. It is built once from ApiConfig.BASE_URL plus "/aippt/api/". Each request method appends its own query, with c set to 1060, 1046, 1048, 1047 or 1072, plus "&v=4&a=aifish". Because that prefix is frozen during class initialisation, any later change to ApiConfig.BASE_URL never reaches these requests. My guess is that ApiConfig.BASE_URL is probably assignable at runtime, but I still need to check that it is not a compile-time constant. If it were one, this would change nothing.

The fix is to drop the cached field and read ApiConfig.BASE_URL each time a URL is built, joined directly with "/aippt/api/" and the per-request query. I could turn the field into a small getter method, but that adds a name for a one-line join. Writing it in each of the five places keeps every URL readable on its own line. The cost is that the "/aippt/api/" fragment now appears five times, so I have to copy it exactly in each method. That means one slash before "aippt", one after "api", and nothing between "api/" and "c=".

Nothing else in these methods changes. The Base64DES.encrypt2 key for each request still matches its c value, and the KLog calls stay as they are. Other request classes may cache the base address the same way, so they probably deserve a look for the same stale-host problem.

A test should load PptRequests and then change ApiConfig.BASE_URL. It should then check that each of the five requests targets the new base. It should also confirm that the full URL string is character-for-character what the old field produced for the same base.